The workout paused screen can be opened with a workout type other than WORKOUT or CARDIO. When that happens, the resume, quit and paused texts are never set, and the screen crashes with an UninitializedPropertyAccessException. Any type that is not cardio should show the session texts ("Session Paused" with resume and quit) so the pause screen always works.

Right now the type from the WORKOUT_TYPE argument goes through two branches. One is an equality check against HomeDataUtils.WorkoutTypes.WORKOUT.value, the other against CARDIO.value. Any other string falls through both, so resumeText, quitText and pausedText stay unset. The lateinit assignments that follow then throw. The fix is to flip the check: the first branch runs for anything that isn't CARDIO, and cardio gets a plain else. That way every present type string is covered, including new or unexpected WorkoutTypes values. I could add an explicit branch for each extra type, but every non-cardio type wants the same session wording anyway. A branch per type would also leave the same crash in place the next time a new type is added.

One edge case stays open. If the argument is missing, the safe-call let never runs and the texts are still unset. So the inline comment needs to say that only a missing type leaves them uninitialized. The KDoc on newInstance must drop the claim that other strings leave the screen without texts. Tests should check that WORKOUT and some other non-cardio string both give "Session Paused", and that CARDIO gives the cardio paused text.